The group-and-name overload of `androidTestReleaseRuntimeOnly` cannot be called without a configuration action, even though its doc says naming only group and name is valid. Users should be able to declare a coordinate-style dependency with no action block. The sibling dependency helpers need the same fix.

Right now `androidTestReleaseRuntimeOnly(group, name, version, configuration, classifier, ext, dependencyConfiguration)` gives every coordinate after name a null default. The trailing `Action<ExternalModuleDependency>` has no default and is not nullable. So `androidTestReleaseRuntimeOnly("org.example", "lib")` does not compile, and the doc comment promises more than the signature allows. I'll make the action nullable with a default of null and keep passing it straight to `addExternalModuleDependencyTo`. That keeps the doc true and leaves existing lambda callers untouched. I still need to confirm that `addExternalModuleDependencyTo` accepts a null action and skips it, rather than failing on it.

The same signature appears in the other generated helpers, such as `androidTestRuntimeOnly`, `androidTestUtil`, `testReleaseApi` and the wear-app variants, so they all get the identical change. I should check for an existing two-string overload that would now clash or make calls ambiguous. One sibling doc still calls the action a required last parameter, and that wording needs updating. Tests should pin down two things. A call with only group and name registers a dependency with no version. A call with an action still has that action applied before add registers the dependency.